When the door sensor upgrade screen opens, the loading spinner disappears almost at once, before any version information has arrived, so users see an empty table with no sign that loading is still going on. The spinner should stay up until the version query has finished, whether it returns data or nothing, and whether this is the first load or a later refresh.

Right now `doBusiness` calls `showProgress()` and then starts a coroutine that calls `getDevVersion()` and then `dismissProgress()`. But `getDevVersion()` only starts its own `launch(Dispatchers.IO)` on the activity scope and returns straight away, so that outer coroutine never waits for the query. The spinner is dismissed almost immediately. Inside `getDevVersion`, `dismissProgress()` runs only in the `!mIsGetVersionAgainAfterUpgrade` branch, and the early return when `versionInfo` or its `doorSensorList` is null does not dismiss at all. So only the first-load completion point owns the spinner.

I'll have `doBusiness` call `getDevVersion()` directly, and move dismissal into `getDevVersion`. On the null path, I switch to Main, dismiss, and then return. On the normal path, I dismiss after the list loop and before the first-load check, so a refresh after an upgrade also clears the spinner. I could make `getDevVersion` suspend and keep the outer wrapper, but it is `internal` and probably called from elsewhere as a fire-and-forget refresh, so dismissing inside it covers every caller. A test should check three things: the spinner stays visible until the query finishes, it is dismissed when the query returns null or has no door sensor list, and it is dismissed on the refresh path too.